Sending a canteen menu from the add-menu screen ignores what the user picks. The push-notification and SMS checkboxes have no effect, because push is always on and SMS always off. A publish date chosen in the date picker is replaced with the current time. A message in Hindi or another non-Latin script arrives garbled. The send should honour the checkboxes and the chosen date, and keep the text intact. A file that can no longer be read, or a recipient list that failed to load, should give the user a clear message instead of a spinner that never goes away.

The send path in AddNewCanteenMenu validates the message and the attachment name. It then encodes each file in staticdata.canteenattechfile into filetostringarr and calls SendCanteen only once the last index is reached. SendCanteen posts to AddWithFilter with a query string fixed at PushNotified=true&sendSMS=false. getSentAlertParam repeats that with SendPushNitification true and SendSMS false, so check_pushnotification and check_sms are read nowhere in this path. The same builder overwrites publishdate with the current time every time. Whatever DatePickerDOB stored is lost.

The garbled text comes from makeServiceCall building the JSON body with new StringEntity(raw) and no charset. That probably falls back to ISO-8859-1, even though the header claims utf-8, so Devanagari is lost before it leaves the device. There are two copies of makeServiceCall in this class, one per task, and both need the explicit "UTF-8" charset. Fixing only one would leave the other path broken.

For the flags, I want the query string and the body to agree, so I read both checkboxes in both places. For the date, I keep the current-time fallback but apply it only when txtpublishdate is empty. Otherwise the publishdate field, which the picker presumably fills, goes through unchanged. I still need to check that the picker writes publishdate in the same yyyy-MM-dd'T'HH:mm:ss shape the server expects.

The spinner problems come in two forms. In the encoding loop, an IOException is printed and swallowed. If it happens on the last file, SendCanteen never runs and the dialog stays up. If it happens on an earlier file, the send goes ahead with filetostringarr shorter than canteenattechfile, which breaks the index pairing the comment relies on. Stopping the dialog, telling the user to pick the attachment again and returning on any failure covers both cases. Skipping the bad file and sending the rest would leave the lists misaligned. The second form is in getAllStaffList. A JSONException while parsing the staff response is swallowed, and because only the student response or the error handlers dismiss the dialog, the spinner stays. Calling stopProDialog in that catch fixes it.

That parse failure leaves allstudentarr unset, and the user could still press send with nobody to send to. I add a check ahead of the send branch for allstudentarr being null. It shows the shared message from Functions.showmsg and does not start the dialog. I am assuming that helper gives a generic failure notice, and it needs a look to confirm the wording fits. Null is the signal I can rely on here. An empty list after a successful load is a different case, and I am not changing it.

A test should send a message with Devanagari text and check that it is stored unchanged. It should pick a file that is then removed, press send, and confirm the dialog is gone, the prompt to pick the attachment appears and the activity does not finish. After re-picking a valid file, the send should complete. The test should also pin down that the checkbox states and a picked publish date reach the server, both in the query string and in the body.